The language settings screen names each language by asking the platform locale for its display name from a language tag. The language type already carries its own name. The list should show that name, so there is one source for how each language is labelled.

Today languageName returns the localized "default" string for SolroroLanguageType.Default. For every other entry it builds a Locale from language.languageTag via Locale.forLanguageTag and calls getDisplayName with that same locale, so each language is named in its own tongue. That ties the label to how the platform formats a tag. Depending on the tag and the platform data, the result can be a bare code or an unexpected form, and it can differ from the name the language type itself defines.

I'll return language.displayName for the non-default case and keep the Default branch on lang_setting_default as it is. The java.util.Locale import then goes away. I still need to check that displayName is set for every non-default entry, and whether any other code still computes names from languageTag. A test should check that each non-default entry shows its displayName and that Default still shows the string resource.